Repositories still run their blocking HTTP calls through NetworkResponseHandler, and they reach it in mixed ways (INSTANCE in some places, instance in others). The consultation repository's category and filter fetches should read response bodies through the same shared reader the other repositories now use, so every network call goes one way.

Right now the consultation repository builds an authenticated GET with RequestFactory.INSTANCE.buildAuthGetRequest, hands it to NetworkResponseHandler.executeRequest to get the body string, and passes that string to ConversationResponseParser. The category path uses parseResponseWithType with the category. The filter path uses plain parseResponse. The bookmark, OTP, prescription, message-sender and template repositories are all being moved to ResponseBodyReader.instance.executeRequest. This file is a leftover still calling the old handler directly. I keep it on the same call shape, and only the object that runs the request changes.

The change is just the receiver, done in both fetch methods. The URL builders and the parser calls stay as they are. The category still goes to the parser along with the body. One template repository keeps a local typed as NetworkResponseHandler but assigns ResponseBodyReader.instance to it. That suggests the reader probably is, or extends, that type, so its return type and exceptions still need a look. A test should check that both the category and filter fetches send the built request through the reader and parse the string that comes back.